On the order page of the car-service web activity, links to our own backend load inside the page, but a link to an unrelated external website has no defined handling. Such links should open in the user's external browser or viewer, and the order page should stay where it was.

The order page already handles three kinds of link. A link under Backend.base() loads in place, a ddcb://call link becomes a tel: dial intent, and the remaining case goes home. The test walks through these on CarServiceWebActivity and checks that the page is not finishing. What the activity does today with an ordinary https URL on another host is unclear and probably depends on the activity's URL-override logic, which still needs a look. Most likely it loads in place and drops the user into a foreign site inside our shell.

I want plain http/https URLs that are not under the backend base to launch an ACTION_VIEW intent carrying the URL, and to leave the WebView unchanged. The check should compare against Backend.base() as a prefix and not as a loose host match. The ddcb scheme has to keep being handled first. The test should follow one external link, then assert that loaded(page) still reports order2.html, and that the next started activity is ACTION_VIEW with exactly that URL. It also has to make sure the later dial assertion still consumes the right intent.